Changing the phone number in the personal-info edit form stops after 인증요청. The server answers "0000" with a request number, but no countdown starts and 확인 never becomes usable. The entered code therefore cannot be checked and the number cannot be changed.

For kind 4, ClubJoinCallback currently clears `sending` and, on "0000", only puts `certReqnSeq` into `pendingResult`. Any other code posts the body's message to `errorMessage`. Nothing that follows seems to read `pendingResult`. `verifyCertNum` probably takes the request number from `mobileNumber`, so it never gets it. The timer is also never started and `certified` is never set, which leaves the form stuck. On success the callback should write the request number to `mobileNumber`, call `startTimer()` and set `certified` to true. Doing all three here is simpler than having the view model watch `pendingResult`. The non-"0000" path and the clearing of `sending` stay the same.

I still need to check whether `pendingResult` has other readers. The class comment needs updating as well. A test should cover the whole edit flow in both the default and Korean locales. In it, 인증요청 starts the countdown at 02:59, and 확인 is off until six digits are entered. A wrong code shows the server's message as a toast. The right code sends `mophNo` and the `certReqnSeq` from the answer, then shows the completion alert with no blank dialog in between.